Tests currently end with manual settle waits so that late backend replies don't spill into the next test's fresh state. That is fragile and repetitive. Every test should quietly drain outstanding requests on its own. The README's Start runner must keep running the real app.

Today individual tests such as MainActTest and IntelligentAnaylysisDBListActTest call Wait.settle(), or wait on specific FakeServer sends, at their end. This keeps replies to requests they left in flight from landing in the next test after its state is reset. That is easy to forget and depends on timing. I'm moving it into a TestApp that extends base.App and implements Robolectric's TestLifecycleApplication. Its afterTest calls a new Wait.quiet(), which idles the looper until FakeServer has answered everything and stayed quiet for 200 ms. robolectric.properties points tests at TestApp.

Start is different. It lives among the tests, so it would pick up the TestApp default. But it is the interactive launcher the README runs, not a test, and it should behave like the shipped app. So I pin it with @Config(application = App.class), which is the manifest's application. Otherwise draining after its single long start() would at best be pointless. I should check that no other runner-style classes need the same override.